Adding a weight goal should not crash the app when the server call fails. Today any failure from the add-goal request escapes the background task and takes the app down. A session-expiry failure must still send the user to log in; other failures should just leave the result unset.

Right now AddWeightGoalPlanTask.doInBackground assigns add straight from fitDay.getWeightOperations().addGoal(weight). Nothing catches anything, so any exception thrown there leaves the AsyncTask's background thread, and the app crashes. One kind of failure should keep propagating: an AuthenticationException is left to the application's handler, which opens the log-in screen. So I catch AuthenticationException first and rethrow it unchanged. Then I catch Exception and do nothing, so add keeps whatever value it had before the call.

Since AuthenticationException is rethrown from a method with no throws clause, it is probably unchecked; that needs a quick look. I could record the exception and pass it to loadError in onPostExecute, as RdaBudgetTask and UpdateUserTask now do. I keep this task matching its Get and Delete weight-goal siblings instead, which quietly keep their prior value. A test should pin down two cases. A generic exception from addGoal lets the task finish with add unchanged. An AuthenticationException still escapes doInBackground.